The three JDBC crawlers (OTRS, XPlanner and Cobra) never close the database connection they open for a crawl. They also keep it in a static field, so every instance of a crawler shares whichever connection was opened most recently. On a long-running server each crawl leaves another connection open on the database until the server runs out. Each crawl should use its own connection and release it when the crawl ends, whether the crawl succeeds, fails or is stopped. The crawler tests should check that a crawl leaves the database server holding no more connections than it held before.

Each of the three crawlers holds its connection in a static sqlConnection field, which openConnection overwrites. Nothing ever calls close on it. The XPlanner code says so in a comment: every instance shares the most recently opened connection. So each crawl leaks one connection. If two crawls of the same type overlap, one can end up querying over the other's connection. The fix is to make the field an instance field and close it in a finally block around the crawl's query work. That way the connection is released after a normal run, after a caught exception and after an early return on a stop request. I could open the connection with try-with-resources instead, but the crawlers keep it in a field that their query helpers read. A finally block fits that structure without rewriting the helpers.

There are edge cases around close itself. If opening the connection fails, the field is still null. In XPlanner the open happens before the try, so I guard the close with a null check. In OTRS and Cobra the finally closes the field without a null check, and I still need to look at whether an open failure can reach that finally with a null field and turn a logged error into an exception. Close can throw SQLException. I only log it, so a failure to close never hides the crawl's real exit code.

The test should fail if any of the three crawlers leaks. I count the connections the server reports in information_schema.PROCESSLIST before the crawl and again after it, and assert the counts are equal. Closing a connection may not show up on the server at once, so the check polls: it re-reads up to 50 times, 100 ms apart, before it asserts with the message "connections left open". I take the starting count inside the test itself, because the test's own db connection and any other open sessions are part of that baseline.